Helper names with numeric suffixes, such as ResourceUtils.getString2, make calling code hard to read and look like leftovers. The task is to give them plain, descriptive names across the app, starting with the StoreAdapter labels, while behaviour stays exactly the same.

StoreAdapter builds its category and summary labels by calling ResourceUtils.getString2 with a string resource, then appends a full-width colon and the value. The "2" suffix says nothing. It is one of several such names in the codebase, alongside getContext2, AppUtils.getPackageName2, ApiCallback4, and a GravidaManager method called request that actually resets the password. I want each to become the obvious name: getString, getContext, getPackageName, ApiResponseCallback, resetPassword.

This is a pure rename, so the arguments, the "：" separator and the label text must not change. The renamed declaration in ResourceUtils probably needs to be getString, and I need to check it does not collide with an existing overload of the same name. Every caller has to move in the same change: SlaAdapter, ServiceAdapter, QuestionAdapter, ServiceViewHolder, AppManager, GravidaManager and the callback class. A clean compile that finds no getString2 references is the main check. A simple test that the category text is the localized label plus "：" plus the category name would confirm the output is unchanged.